The edition downloader fetches an issue's page list and each page's text through its own hand-rolled HTTP connections. The rest of the app talks to the publish service through the app's shared HTTP client. Because of this, the downloader's requests can drift from what the screens send, and they behave differently under the same setup. The downloader should get the page list and the page texts the same way the app's other service calls do. It should build the page-list request as the issue screen builds it, and it should treat any non-2xx answer as a failed download.

Today `PdfController.fetchPages` builds the publish URL itself. It resolves the cd through `getCd`, which falls back to the app's `R.string.cd` when the issue has none, and it writes that cd back onto the issue. It URL-encodes cd, ed and the optional username, opens an `HttpURLConnection` via `PdfFileExecute.open`, and hands the stream to `PagesXmlParser`. `readText` does the same kind of raw connection for each page's `textURL`, copies the bytes into a buffer and decodes them as UTF-8. So the controller has a second HTTP path next to the app's Retrofit service. Whatever that service does for its calls, this path does not share it.

What I want is a single way of reading a body, used by both the page-list fetch and the text fetch. `MavenFlipApp.getService(1, app).getGeneric(url).execute()` already returns a `Response<ResponseBody>` for an arbitrary URL. I'll wrap it in one private `read(url)` method. If `isSuccess()` is false or the body is null, it throws an `IOException` carrying the status code and the URL. The existing per-edition error handling then sees an HTTP error exactly as it sees a dropped connection. With that in place, `readText`, its manual buffer loop and the `ByteArrayOutputStream`, `InputStream`, `StandardCharsets` and `HttpURLConnection` imports all go. The page text becomes `read(textURL).string()`, and `fetchPages` passes `read(url).byteStream()` straight to the parser.

For the URL, the javadoc already says the pages are asked for "as IssueViewModel.getPages asks for it". I'll build the query from `issue.getCd()` and `issue.getEd()` and append the username when the `send_username_to_service` flag is on. That means dropping `getCd`, `encode` and the `URLEncoder` import. Two things still need a look before I rely on this. First, I need to confirm that issues reaching the downloader always carry a cd, since the app-cd fallback and the write-back both disappear. Second, I need to check whether `getConfig("USER")` can return null, because I'm keeping only the `isEmpty` check. I also want to check how the service and the view model treat characters in ed values that would need escaping, so the two stay consistent.

I considered keeping `PdfFileExecute.open` and only aligning the query string. That would still leave two HTTP stacks with different timeouts and headers, which is the actual problem. The PDF and thumbnail files keep going through `PdfFileExecute.downloadPdf`. That code has its own cleanup alongside this: shorter javadocs, `extractFileName` no longer stripping fragments, and the temporary cache path losing its md5 prefix. Those are separate from the text and XML reads I'm moving here.

There are edge cases in the new reader. `string()` consumes and closes the body, but the parser reads `byteStream()`. I should make sure parsing drains the stream, so the connection goes back to the client and is not left hanging. A 2xx response with an empty body is different from a null body: it reaches the parser or the repository as empty content and does not throw. The class comment also gets condensed to match what the controller now is: one edition at a time with the rest queued, files under Downloads/<ed>/, texts into the Repository, and a non-sticky end event.

On tests, the downloader test is reduced to the failure case, a download cut off midway. The view-model test keeps only the calls no screen makes yet. What matters to pin down is that an interrupted or failing fetch leaves the edition not marked as complete and posts the non-sticky end event without 100. Ideally a non-2xx answer from the stub for the page list or a text URL ends the same way as a dropped connection.